Logging across the app is split between several incompatible logger classes, such as lib.base.infra.log.Log, app.core.sdk.log.Logger and LogUtils. We want every module, including the video compression helper in the uploader, on the single shared tagged logger, so log output and tags stay consistent.

Right now CompressVideoHelper builds its LOG as a Log.Logger from lib.base.infra.log, tagged "Uploader" and "CompressVideoHelper", and calls LOG.debug when compression starts. The other uploader classes use the same Log.Logger, while the profile code and the Kotlin controllers use other logger types, so we are moving them all to the one shared AppLog.TaggedLogger in e.r.a0.log. This file only needs the import swapped and the field retyped. The two-argument constructor keeps the same "Uploader"/"CompressVideoHelper" pair, so the tag stays the same.

I am keeping the existing call sites rather than adding a wrapper around the old Log class, since the goal is to retire the old classes. LOG.debug is used here, so AppLog.TaggedLogger probably has a debug method, but I still need to check that and any other log calls further down the file against the new class. For a test, compiling the uploader module and checking that compressVideo still logs under the same tag is enough.